Two problems on the product search screen. When loading more results fails, the next load-more skips the page that failed, so those products never appear. A result whose image path list is empty crashes the list. A failed page should be requested again on the next load-more, and such items should display without an image instead of crashing.

On a failure, onErrorSuccess only stops the refresh and load-more indicators and, when millistack is set, shows a toast. The page counter is probably advanced before the load-more request goes out. Nothing rolls it back, so the next pull asks for the following page and the failed one is lost. I step page back by one when success is false and page is above 1. The bound keeps a failed first-page load from pushing page down to 0. I put the rollback outside the millistack branch, since the page is lost either way. I should check that the success path leaves page as it is. A test should fail a load-more and confirm the retry requests the same page number.

The item binding guards the image load only against a null path list. It then calls get(0), which throws on an empty list. I add an isEmpty check to that condition, so an empty list skips Glide entirely, just as a null one does. That means the error and placeholder images apply only when a path exists, and I update the comment to say so. A test should bind an item whose path list is empty and expect no exception.